The app's shared date helpers sit in a package that looks like a Compose library internal, androidx.compose.foundation.lazy.layout. They also have one-letter names (m_2.k, m_2.p, m_2.w, and so on). Callers can't tell what each call does. The helpers should live under the app's own util package with names that say what they format or parse, and behavior should stay the same.

The mapper builds availableDate from video.planningTime by calling m_2.k. That parses a "yyyy-MM-dd" string into milliseconds and returns -1 on a ParseException. The result is then filtered with takeIf { it >= 0 } before it becomes a Calendar. The logic is fine. The problem is that the helper object sits in androidx.compose.foundation.lazy.layout under a meaningless name. I'm moving the object to es.braratra.android.project.common.util as DateFormats and giving each function a descriptive name: parseDayMillis, formatDay, formatDateTime, formatMonthName, formatTime and parseServerDate.

I'm keeping the old functions' bodies exactly as they are, including the -1 sentinel. That keeps the >= 0 filter here correct. It also keeps the birthdate comparison in SaveRemoteUserProfileUseCaseImpl and the continue-button time check in ClassDetailsFragment working as before.

The old m and p both become formatDateTime, as overloads on Date and Calendar. The Calendar one still delegates to the Date one, so the output doesn't change. Every importer has to switch to the new import, and callers in files I don't have open still need checking.

A test should pin down that a valid planningTime yields the matching Calendar, and that an invalid or missing one yields no availableDate.